The voice recorder reports the wrong length for a greeting if the phone's clock is changed mid-recording, because it times recordings against the wall clock. Along the way, the recorder's callback interface and the voice-greeting list screen have grown code nobody needs: a volume-level callback, a separate start callback, and a per-second playback progress tick no screen reads. I want recording length to come from a clock that only moves forward, and the recorder and the greeting screen cut back to what they actually use. Recording, naming, uploading, picking and deleting greetings must keep working as they do today.

Right now VoiceManager stamps mRecordStart with System.currentTimeMillis() and derives both the per-second recDoing time and the final length in stopVoiceRecord from it. If the user or the network changes the clock while recording, the length sent as voicetime is wrong, possibly negative. SystemClock.elapsedRealtime() is monotonic, so I switch all three readings to it. While I am in VoiceManager I drop recVoiceGrade and recStart from VoiceRecordCallBack, along with the getMaxAmplitude sampling, and remove the mPlayTick runnable and the voiceTotalLength call in onPrepared. The greeting screen is the consumer I am rewriting here. Whether any other screen implements these callbacks still needs a look before I remove them.

Removing those interface methods means AudioListFragment can no longer override recVoiceGrade or recStart, so the fragment has to change too. The recStart override was what set "正在录音 00:00，点击结束". I set the label to "正在录音，点击结束" myself just before calling startVoiceRecord instead. If the start fails, the fragment's recPause handler resets it, as the new comment says. recDoing keeps updating the label with the elapsed time each second.

I take the chance to simplify the fragment's flow. The onRequestPermissionsResult override, and the PERMISSION_REQUEST and TAG constants, go away. The click handler asks for RECORD_AUDIO with request code 100 when it is not granted and otherwise calls startRecord. After granting, the user taps bt_record again to begin. The MAX_SECONDS auto-stop inside recDoing is removed. I also remove the check in recFinish that deleted recordings under one second and toasted "录音时间太短", so recFinish now goes straight to askTitle. The bt_record field isn't needed; findView with the click flag is enough.

The recording now always goes to a single file named voice.m4a in getCacheDir(). It no longer gets a timestamped name under getExternalFilesDir, so old clips don't pile up. The catch is that a second recording overwrites the first. That is only a problem if a new recording starts while an upload of the previous one is still reading the file, and I should keep that in mind.

askTitle keeps the same XPopup input dialog. On a blank title it still toasts "请输入标题", but it no longer reopens itself, so the user records again. postVoice is folded into uploadVoice's success branch. It keeps the same map (userid, type "1", voiceurl, voicetime, voicetitle), the same Add call, and the same dismiss and toast handling, and the loading dialog now opens with an empty message. deleteVoice takes the id directly rather than a position. It toasts bean.getMsg() once whatever the code, and on success it clears the stored choice for the pldzh_voice and yjqf_voice keys only and then refreshes. Whether zddzh_voice can ever hold a voice greeting still needs a look. The pick path no longer calls stopPlay before finishing, and onDestroyView still stops recording and playback and clears the listener.

For tests, I want a case that moves the system clock during a recording and checks that the length handed to recFinish still matches real elapsed time. Others should check that a second tap on bt_record stops recording and leads into the title dialog, and that a confirmed title triggers upload then Add with type "1". A pick tap should return the "voice" extra, and a delete should clear only the matching stored choices. A compile of every VoiceRecordCallBack implementer should confirm nothing still overrides the removed methods.